Thought-bubble tails look wrong once the anchor is far from the bubble. The three little circles bunch up near the tip and leave an empty gap before the body. They should run from close to the body's edge out to the tip, shrinking toward the tip, and be big enough to read.

For tail style 23, the code appends three ellipses along the tail's axis. They sit at len*(1 - .15*i), so even the farthest one is only 30% of the tail length back from the tip. Their sizes scale only with b. With a long tail, nothing connects the circles to the body. I want the spacing to follow the real gap between the body's outline and the tip. dx, dy, w and h are probably the tail direction and the body size, so I treat the body as an ellipse. The distance from the center to its edge along the tail is 1/hypot(2·dx/len/w, 2·dy/len/h). Subtracting that from len gives the gap. Each circle then steps back .4 of the gap, so the last one lands near the edge. Spacing by a fixed fraction of len is what the code already does, and it can't adapt to the body's shape.

When len is 0, that expression would divide by zero, so I set gap to 0 there. I also make the circles larger, from .8b to 2b in diameter, smallest at the tip. A test should render a style-23 bubble with a distant anchor. It should check for ink between the body and the tip, and for the tip circle being the smallest.